PageBridge no longer fits the shared libraries it depends on. The click-debounce helper isSafeClick is now provided by app.context2, not app.base.common.ui. The key-value store's default instance is now reached through KvStore.getDefault() instead of KvStore.default(). Until the bridge uses these current entry points, the module will not compile against the updated libraries. It should go on reading the same lesson-status, finish-count and page-shown flags it reads today, with the same defaults.

PageBridge reads several values from the default KvStore: "lesson_status_first", "todayFinishCount_first", "totalStudyPageShowed", "knowledgePageShowed", "lesson_today_complete_lesson_id" and "lesson_current_id". It also uses isSafeClick, imported from app.base.common.ui. The supporting libraries have been reorganised. The debounce helper now sits next to MainThread in app.context2, and the store's default accessor is now getDefault(). So the bridge has to follow both moves. I will keep a local wrapper out of this and update the import and each call site directly. That keeps the file in line with the rest of the code base.

The keys, default values and the null-coalescing to "" and "defaultId" all stay as they are. The lesson check still requires lastLessonId to contain both today's date string and the current lesson id. I should confirm that getDefault() returns the same shared instance as the old accessor. If it returned a different store, these flags would silently go back to their defaults. I also need to check that the isSafeClick in app.context2 has the same signature and debounce behaviour. Other callers of the old names probably need the same update. A test should seed these keys and check that the lesson-completion result and the page-shown flags match what the bridge reported before.